Adapter delegates in the topic screens load images through a helper that sits under the main UI package. Image loading should come from a shared utility location instead, so that feature modules like topic don't depend on main UI internals. Message and comment rendering must behave exactly as it does today.

Right now MessageItemDelegate imports ImageUtils from app.main.ui.util. When a message has a non-empty photo and the activity is still alive, it calls setDefaultImages with empty_icon for all three slots right before displayImage. CommentItemDelegate follows the same pattern with default_photo. Reaching into the main UI package just to load images couples the topic adapters to a screen-specific package. So I'm moving the loader to app.util as ImageLoader, keeping the same static setDefaultImages and displayImage signatures. That makes each call site a simple rename and not a behavioural change.

The defaults are static state, set right before each display. I'll keep that ordering as it is, or one delegate's placeholders could leak into another's. Other callers of ImageUtils probably need the same update, and that still needs a look. A test should confirm messages without a photo still hide iv_photo, and that a destroyed activity skips loading.